Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 13, 16 and 17. Which release each number refers to is unclear at a glance. Each check should name its platform version so readers and lint can see intent, while the behaviour stays exactly the same.

In LinearValuePickerView, two branches run only when SDK_INT is exactly 16. One adjusts lineLeft's right margin to 25 dip. The other sets the checkbox pivot at width / 1.5. A reader has to remember that 16 means Jelly Bean. The same pattern appears elsewhere: MostrariTokenActivity picks between setBackgroundDrawable and setBackground using `< 16`, and Utils uses `>= 13` for Display.getSize and `>= 17` for Activity.isDestroyed. I'll replace each literal with the matching Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every branch behaves exactly as before.

I'm not introducing a shared helper or wrapper for these checks. A helper would hide the API level from lint's NewApi analysis. It would also add indirection for what is only a naming fix. Each operator stays as it is (==, <, >=), so the exact-16 checks still skip other levels. No new tests are needed, and existing behaviour on devices at and around each boundary level should be unchanged. Other literal SDK_INT comparisons elsewhere in the project probably still need a look.